Adapter code across the home modules wraps `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts. These are redundant, and the `android.widget.ImageView` imports exist only to support them. Drop the casts and any imports left unused, with no change in behavior, so the adapters read cleaner and lint stops flagging them.

In `DietAdapter`, the cover image is loaded with `ImageLoader.loadUrlSafe(getContext(), info.getImage(), (ImageView) helper.getView(R.id.iv_cover))`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on the quick-adapter `BaseViewHolder` is probably generic over the view type, so the compiler infers `ImageView` from the parameter type of `loadUrlSafe` and the cast does nothing. I drop it and then remove the import, which is now unused. The `TextView` import stays because it is still referenced.

The same pattern appears in `FoodAdapter`, `HabitAdapter` and the tree, dancing, calc and personal adapters, so I clean them all in one pass. That includes the `TextView` cast on `tv_status` in `HabitAdapter`. Where `ImageView` is still used as a declared type somewhere, the import has to stay, and I check each file before deleting it. At runtime nothing changes, because a wrong view type throws a `ClassCastException` either way. A clean compile and an unchanged image load in each list are enough to confirm it.